The connection utility class that builds the dialer's error exceptions uses bare numeric error codes everywhere: 1000, 1005, 1007, 1010 to 1019, the 1050 to 1059 provisioning codes, and the 1055 success check. These numbers are hard to read, easy to mistype, and can drift from the codes the rest of the app uses. Every error code in this class should come from the app's shared, named error code definitions. The number reported for each situation must stay exactly as it is today, because the codes are shown to users and logged.

Right now this class writes its error codes straight into the code. Permission failures use 1019. Who-Am-I response validation throws 1006, 1010, 1011 and 1012. Provider detail checks produce 1012 to 1015. Config file handling uses 1016, 1017, 1018 and 1004. The V1 and V2 network error paths produce 1000, 1001, 1002, 1003, 1005, 1007 and 1050. The smart device provisioning path compares the response code against 1055 with Objects.equals, then hands anything else to createSmartDeviceProvisioningError. That method switches over 1059, 1057, 1058, 1000, 1052, 1051, 1054, 1050, 1002 and 1053, and the default branch reports 1056. Nothing explains what any of these numbers means except the comments and the message resources beside them.

The fix is to use the named error codes from the project's shared Constants class, which I import here. I expect that class already defines names such as the provisioning success code and the various invalid-field codes, but I still need to check that every name I use exists with exactly the value it replaces. I am not turning the codes into an enum. ConnectDialerException takes a plain int, and getErrorCode() feeds ConnectCheckpointHelper logging and message formatting. An enum would spread changes well beyond this class for no gain in behaviour. Plain int constants keep every signature as it is.

The switch in createSmartDeviceProvisioningError needs the most care. Case labels must be compile-time constants, so each referenced field has to be a static final int set from a literal. Two names that happen to share a value would also fail to compile as duplicate labels. The fall-through order has to stay the same. The 1059 case turns off auto-retry through ConnectionManager and then falls into the 1057 and 1058 handling, which deletes PROVISION_RESPONSE_FILE and formats the not-provisioned message. 1051 deletes the cache without touching retries. Anything unlisted, including the -1 used for a null response code, still goes to the generic registration failure. The existing comments describe these rules by number. That stays accurate as long as the values do not change.

A few smaller points. The success check compares a boxed Integer response code with Objects.equals. A constant int boxes the same way the literal did, so a null response code still fails the check. In the V1 not-provisioned message, the code is passed through Integer.toString into String.format, so the text users see stays the same if the value stays the same. Some literals in this class are not error codes and should stay as they are: HTTP status comparisons such as 404 and 500 and up, and the Who-Am-I version number passed to logWhoAmIRestCallDetailsCheckpoint.

Nothing outside this class should need to change, provided Constants already carries all these definitions. If any name is missing, adding it there with the current value is the only other edit. Callers that look at getErrorCode() keep receiving the same integers.

Tests should fix the numbers in place, not the names. Each response code passed to createSmartDeviceProvisioningError, plus -1 and some unlisted value, should produce the expected error code. Auto-retry should be turned off only for 1059. The provisioning cache should be deleted for 1051 and for 1057 to 1059, and for no other codes. On the validation and network paths, a representative case from each should still surface the same code, for example:
- a missing extension should still give 1011;
- a server error of 500 or above should still give 1000;
- a null network response should still give 1005.